The profile screen's logout label, and other screens' button text and placeholder images, still take their resources from the old com.yinzcam.lfp.zar R class. The app now builds under the com.weldaria.maker package, so every screen should resolve its strings and drawables from that package's R class.

In ProfileScreenKt the logout text comes from g0_2.b0 with com.yinzcam.lfp.zar.R.string.logout. That reference is fully qualified, so it skips any import and stays tied to the old package's R class. Since the app's resources are now generated under com.weldaria.maker, this reference probably no longer resolves, or it points at a stale resource class. The fix is to requalify it as com.weldaria.maker.R.string.logout. The resource name and the surrounding composer calls stay as they are.

Changing only this file is not enough. The same fully qualified pattern shows up in EditProfileButtonKt, LogInButtonContent, SeeAllButtonContent, ConfirmButtonLabel, PrivacyPolicyLabel, ProfileScaffold, PlayersScreenKt (including the placeholder_player_ligth and placeholder_player_dark drawables) and EditProfileScreenKt. I'll search for any remaining com.yinzcam.lfp.zar references so none are left behind. A test should check that the profile screen renders the logout string from the new package's resources.